The promo card binding, like several sibling binding classes, does not follow the standard AndroidX view-binding contract. It implements a local interface with an unclear name, `a_2`, and exposes its root through a method called `a()`. It looks up children through an equally unclear helper. It also imports `LayoutIds` from a bare `res` package, while `ResourceIds` comes from `app.res`.

Callers and shared code that expect an ordinary view binding with `getRoot()` cannot use these classes. The names also make the code hard to read.

The binding should present the standard contract and keep its current lookup and validation behaviour.

Today `PromoCardBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. Its bind method looks up each child with `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. Some field names deliberately differ from their IDs: `titleText` is found under `titleText2`, and `secondaryButton` under `secondaryButton2`. The root also serves as `contentLayout`. The `LayoutIds` import points at `res` rather than `app.res`, which is probably a leftover.

The fix is to implement `androidx.viewbinding.ViewBinding` and to rename `a()` to `getRoot()`, keeping the `ConstraintLayout` return type. I will also swap every `b_2.a` call for `ViewBindings.findChildViewById` and correct the import to `app.res.LayoutIds`.

I prefer the library types over keeping the local pair under better names. The class already behaves exactly like a generated view binding, so conforming to the real interface lets it drop into any code that takes a `ViewBinding`. `findChildViewById` is generic, so the existing casts become redundant. They are harmless, though, and I can leave them so this stays a mechanical change.

This has to happen consistently. `PromoTileBinding`, `ItemRowBinding`, `DatePickerFormBinding2`, `AnimatedLoadingBinding` and probably other bindings share the same pattern and need the same treatment. `PromoTileBinding` keeps its divider as a plain `View`, and that works because the generic lookup infers `View`.

Any caller that invokes `a()` on these bindings must move to `getRoot()`. I still need to search for those call sites and for other stale `res.LayoutIds` imports. Once nothing refers to `a_2` and `b_2`, I need to check whether they can go.

A test should pin down three things:
- `getRoot()` returns the inflated root, and `contentLayout` is that same root.
- `titleText` and `secondaryButton` resolve through their mismatched IDs.
- Removing any one required child still sends bind down the missing-id path rather than producing a binding with a null field.